The pay and cancel buttons on the process-order screen are bound with the wrong view type. The binding for controller_process_order.xml declares controllerProcessOrderPayBtn and controllerProcessOrderCancelBtn as OrderRepeatModelView, which is the "repeat order" item from the order-detail list. These two buttons are plain action buttons that should show a loading state while a payment or a cancellation is in progress. Because the binding's types do not match the layout, callers get the wrong API and a runtime cast can fail. The binding should expose both buttons as the common progress-button component.

Today ControllerProcessOrderBinding declares controllerProcessOrderPayBtn and controllerProcessOrderCancelBtn as OrderRepeatModelView. It also imports that class from ru.ralvodex.friendsclub.ui.shop.mvi.orderdetail.list.model. The static bind path looks the views up with ViewBindings.findChildViewById. That call is generic over the target type, so it returns whatever type the local variable declares. It therefore silently casts the inflated view to OrderRepeatModelView. If the layout actually contains a progress button, the cast fails as soon as bind runs. Even if it did not fail, the controller would be driving a list-item model view, not a button.

The cause is that the binding's declared types are out of step with the layout. The process-order buttons belong with the shared UI widgets in ru.ralvodex.friendsclub.ui.core.common. That package already provides ErrorView, which this binding uses. ProgressButton lives there too. I could cast at each call site, or keep OrderRepeatModelView and live with its API, but either would leave a coupling to the order-detail list package that this screen should not have. Retyping the field, the constructor parameter and the local variable in bind for both buttons keeps the binding a faithful mirror of the layout. It also lets me drop the stray import.

Nothing else in the binding needs to change. The missingId checks, the error view, the Epoxy list, the progress bar, the space and the toolbar keep their types and lookup order. The constructor keeps its argument order, so the only difference for callers is the types of the two button arguments. I still need to check the controller code that reads these fields. Anything calling OrderRepeatModelView-specific methods on the buttons has to move to the ProgressButton API. I also need to confirm that the layout XML declares ProgressButton for both ids, since the binding must agree with it.

A test should inflate controller_process_order.xml and call bind. It should assert that both button fields are non-null ProgressButton instances. This pins down both that the ids still resolve and that no ClassCastException happens at bind time.